On the recharge screen, the account balance never loads for a logged-in member. When fetching the balance fails, the content stays hidden behind a blank screen. When starting a recharge payment fails, the progress dialog stays open with no feedback. The screen should load the balance and recover visibly from either failure.

In getAccountBalance the guard is inverted. It only hides scrollview, shows the progress dialog and calls AccountDaoNet.getAccountBalance when memberId is empty, so a real member never gets a balance request. Flipping it to !CommonUtils.isTextEmpty(memberId) fixes that. Once the request actually runs, the NetError branch becomes reachable, and that branch dismisses the dialog and toasts but leaves scrollview GONE. The success branch and the separate null check both bring the content back, so NetError should also set scrollview to VISIBLE. I'll update the comment to say that any result restores the content.

In the payment flow, the success path starts payThread. The else path probably does nothing, which leaves the progress dialog showing forever. It should call DialogFactory.dismissDiolog() and show a "充值失败,请重试" toast, the same way the balance error is handled.

Tests should check three things: the request is made only when memberId is non-empty, NetError leaves the content visible, and a failed recharge response dismisses the dialog.